The surface camera view has several state bugs that show up after something goes wrong or after repeated starts. If starting the camera fails partway, the camera stays held and a later start cannot open it. Each start adds the supported preview sizes again, so the list fills with duplicates. The auto-focus flag reports true whenever a camera is open and false whenever none is, whatever the caller asked for. A failed capture or focus request blocks every later one. Each of these should recover cleanly, and the focus setting should hold what the caller chose.

Today the start path opens the camera, registers the holder callback and appends every supported preview size to sizeMap. If anything in that try block throws, the catch just returns false. Whatever camera was opened stays open, and previewing may already be set. Because the camera field is still non-null and the device is still claimed, a retry cannot open it again. So the catch has to release the camera, clear the field and reset previewing. sizeMap is never cleared before it is filled, so stopping and starting grows the list with repeated entries. Clearing it at the top of the fill is the simplest fix, because the list always mirrors the camera just opened.

applyFocusMode is the core of the focus problem. With no open camera or no parameters, it writes false into this.autoFocus. Otherwise it writes true, whichever way the caller asked. So setAutoFocus(false) on an open camera still reports true, and a flag set before opening is lost. I want both branches to store the requested value. With no camera open, that means the flag is only remembered. The preview start already calls applyFocusMode(autoFocus) with the stored flag, so it will pick the remembered value up. However, in the preview start the call only changes the parameters object, and I don't see that object pushed to the camera afterwards. So I'll call camera.setParameters(parameters) right after it. Otherwise the focus mode chosen there probably never takes effect. The comment in setAutoFocus that says the flag is forced to false has to change to match.

takePicture guards against re-entry with takingPicture.getAndSet(true) and clears it only inside onPictureTaken. If camera.takePicture throws, for example because the preview is not running, no callback comes and every later capture is dropped. I'll wrap the call, reset the flag on RuntimeException and rethrow. I won't swallow it, because callers still need to learn the capture failed. The autofocus request has the same shape with the focusing flag, but its catch is empty and already swallows errors. There I'll only reset focusing and keep the swallowing behaviour.

I'll keep each fix local, because the flags already sit next to the calls that can fail. A broader rework of the view's lifecycle isn't needed to fix these.

Tests, probably through Robolectric's shadow camera, should check these points. Starting twice leaves sizeMap with no duplicates. A start that fails after opening leaves no camera held, and the next start succeeds. setAutoFocus(false) on an open camera reads back false. A flag set before opening survives and is applied when the preview starts. A takePicture that throws lets the next call reach the camera. A focus request that throws lets the next one through.